Several helper methods in HttpHelperV2, and similar ones across the SDK, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In HttpHelperV2, the body-signing method builds a StringBuilder, appends the app key, and stores the lowercased md5 result in bodyKey before returning it. The query-string builder trims the trailing separator and stores stringBuilder.toString() in param before returning it. Neither local is used for anything else. This is the usual "redundant local variable" inspection hit, and the same pattern appears in HttpHelper, EncryptUtils, MD5Utils and several getters, so I'm doing it as one sweep.

Inlining is the only sensible fix. Renaming the variables or adding logging would not remove the warning. Evaluation order stays the same. The deleteCharAt guard still runs before toString, and the Logger call still runs before the app key is appended, so the signature is byte-for-byte unchanged. Existing tests of signature output and parameter strings should pass untouched. A quick check that a known input map still produces the same md5 and query string is enough.